Our view-binding classes, starting with the payoff equity loan disclaimer fragment's binding, look up their child views through f5_2.l. That helper lives in an unclear internal ML Kit package unrelated to view binding. Lookups should go through the standard view-binding support library, keeping the same behavior.

Today bind() sets id to MoveMoneyResources.id.mailPaymentBody and casts the result of f5_2.l(id, rootView) to TextView. If that is null, it breaks out of the missingId block. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library with an unclear name. Depending on it ties layout code to something with no stable contract. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). I'll switch to it, swap the import, and note the argument order flips to view first, then id.

The null check and the missingId path stay as they are, so a missing view still fails the same way. The same swap is needed in the other binding classes across movemoney, dashboard, profile, preconditions and accountopen, and probably in more that still need a look. After that, the mlkit import can likely go.

A test should inflate this layout and check that mailPaymentBody binds. It should also check that a root view lacking the id still takes the missing-view path.